The icon preference's constructor reads its icon attribute from styled attributes but never releases the attribute array it obtains. Android expects these arrays to be recycled, and lint flags it. The preference should release that array after reading the icon and keep behaving the same.

In the three-argument IconPreference constructor, I set the layout resource. Then I call obtainStyledAttributes against R.styleable.IconListPref with defStyle and chain getDrawable for IconListPref_iconListPref straight onto it. That chaining leaves nowhere to call recycle on the returned TypedArray. The array is never given back to the pool, and lint warns about the leak. The fix is to keep the TypedArray in a local, read the drawable, then recycle. The drawable holds no reference into the array, so recycling right after getDrawable is fine. A try/finally would cover getDrawable throwing. That throw is unlikely here, and plain sequential calls match the usual Android idiom.

The other constructors and any other place in the project that reads styled attributes the same way probably need a look for the same pattern. A test should check that the icon still resolves from XML, and that it stays null when the attribute is absent.